After sign-in, a user whose courses call comes back successfully but lists no courses is left stuck on the post-auth loading screen and never reaches the dashboard. A user with no enrolled courses should go straight on to the dashboard.

In NewPostAuthActivity the response handler chains profile, then courses, then subjects and textbooks, then the dashboard. In the courses branch I join the returned set of course ids with commas. I only call getSubjectsAndTextbooksFromCourse when that string is non-empty. When it is empty nothing else fires, so the chain stops and the screen just sits there. I could skip the courses step when the profile says there are none. But the courses response is the one place that really knows the list is empty. So I add an else branch that calls navigateToDashboard directly, and I update the flow comment to match.

The failure path, where the courses call fails and opens the oops screen, should keep its current handling. The test should route the courses endpoint on the stub server to a success reply with an empty data array. It then opens NewPostAuthActivity and asserts that the next started activity is DashboardActivity. Afterwards it restores the normal auth routes so other tests are not affected.